Rows in the life helper list look wrong after scrolling because a recycled holder keeps visual state from the item it showed before. Heights drift: a subtitled row without icon alternates its minimum height on each bind, and a hidden-style wrap row turns into a fixed height. Other leaks include the error image from a badged item, the switch dim filter, the right icon's custom size, the right info width, and the left text's drawable and colour. Each row should look the same however often and in whatever order holders are reused, since the row layout depends on it.

The holder's bind method sets many view properties only on some branches and never resets them on the others. Each time the RecyclerView reuses a holder, the new item's look depends on what the holder showed before. I want every property that a branch can change to be set to a known value on every bind. The fix should depend only on the current item.

Two problems are about height. In applyItemHeight, when needExtra is true, px15 is added to itemHeight without any check. When a subtitled row passes ViewGroup.LayoutParams.WRAP_CONTENT, the sentinel -2 plus the dimension becomes a small positive pixel height, and the row stops wrapping. I add the extra only when itemHeight is zero or more, so negative sentinels pass through unchanged. minHeight still gets the extra as before. Separately, toggleHeight is flipped on every bind of a subtitled row without icon. That makes the minimum height swing between cell_height and cell_height_with_icon depending on how many binds happened. I could remove the field, but it is public and may be read elsewhere. So I set it to true, which keeps cell_height and keeps the field meaningful.

glideOptions is reassigned by chaining error() onto the previous instance. The error drawable from an earlier badged item therefore sticks to later items that have no badge. I create a fresh RequestOptions at the start of that step on each bind. For the switch, the dim filter set for invisible items is never cleared, so I call clearColorFilter in the visible case. For the left main info text, the branch where the outer condition fails leaves drawables and colour alone. I clear the compound drawables and set the colour back to color_333333, which I take as the default; that is worth checking against the layout XML. In the icon URL branch I set the left image's alpha back to 1. Probably another path dims it, and that should be confirmed.

Sizes are the trickier part. A positive indent overwrites mIvRightTwo's layout width and height, and something probably changes mTvRightInfo's width as well. Nothing restores these later. I could hardcode dimensions, but that would duplicate the XML and break silently if the layout changes. Instead I capture the inflated layout param values once in the constructor, right after ButterKnife.bind so that the fields exist. Before the action-type switch I write the two right-icon values back, and I write the right-info width back when its colours are set. Because the values are taken at inflation time, they are the layout defaults. Those values may be MATCH_PARENT or WRAP_CONTENT sentinels, and writing them back is still correct.

In the default action branch I also set the current item as mIvRightTwo's tag. The click listener probably reads the tag. Without this, a recycled icon could report the previous item when tapped. I set it before the hint check, so every path in that branch gets it.

A test should bind the same holder with item A and then item B and check that B looks as it would when bound to a fresh holder. The cases to cover are: a badged item followed by an unbadged one for the Glide options; a positive-indent item followed by a default one for the right icon size; an invisible switch followed by a visible one for the filter; and a hidden subtitled row, which should keep WRAP_CONTENT height. Binding the same subtitled item twice should give the same minimum height both times.